The course detail logic that the course header views read from uses accessor names that do not match the values they return. Names for the course, the term, the last-learned unit and lesson, and the "has the learner started" state are confusing to read. The assembled-session header view has to read the same data under clear, accurate names and keep its behaviour exactly as it is today: the cover photo and blur, the start/continue button and its tag, and the message shown when content was deleted. This matters because the header is easy to wire to the wrong value when the names mislead.

Today the assembled-session header first checks for a course with a non-empty big photo and returns early if there is none. The graduation tag is updated before that check, so it is refreshed even without a cover. It then reads the current term to decide between a blurred full load and a plain load of the same photo. In showLearnProgressState it shows the progress text from the container's detail logic only once learning has started. Before that, it shows the "not started" prompt. When there is a last-learned record and both ids are 0, it uses the session label ("任务 " plus the session name, via showNoticeDialog) and tag 2. An empty last-learned name means the content was deleted, and the play description is hidden. Each of these reads goes through the course detail logic or the container logic.

The trouble is naming. The same data is being renamed in the detail logic: isOpen becomes isEnrolled, getCoverUrl becomes getLastLearnedUnitName, getLessonId becomes getLastLearnedUnitId, and getDescription becomes getLastLearnedLessonName. This header still calls the old forms: getCourseInfo, getCurrentTerm, isLearnStarted, getLastLearnedItemId and getLastLearnedName, plus getAssembledSession on the container logic. I switch them to getCourse, getTerm, hasStartedLearning, getLastLearnedLessonId, getLastLearnedUnitName and getUnit. The two ids checked against 0 are a unit id and a lesson id, so naming the second one as a lesson makes that condition read correctly. getLastLearnedUnitId keeps its name here. I still need to confirm that the interface method behind it returns the same value as before, since in the impl that name now sits on the method formerly called getLessonId.

I considered keeping the old names as deprecated delegates to avoid touching callers. That would leave two vocabularies for the same values, and the misleading ones would keep getting used. A straight rename across the interface, the impl and the callers is cleaner. The compiler then flags every caller I miss. showNoticeDialog and updateWindowFlags are also oddly named, since they return strings and neither shows a dialog nor touches window flags. They are private, and renaming them is a separate concern, so I leave them alone for now.

The edge cases have to survive unchanged. A null course, or an empty big photo, still returns before any image load. A null term is still allowed by the filter condition, where && binds tighter than ||. The null checks on containerLogic and its detail logic stay in place. showNoticeDialog still returns "" when there is no unit. updateWindowFlags still returns "" when courseLogic is null. The deleted-content branch still runs after the started and last-learned branches, so it can override the button state set earlier.

Other code has to move together with this file. FragmentCompositeCourseHeaderView gets the same getCourse and getTerm switch. The base header view renames its abstract hook to refreshHeaderUi and its lifecycle overrides to onCreate, onResume, onPause and onDestroy. It also uses register and unregister on the event bus, and setPlaceholderResId and setErrorResId on the image config builder. I need to confirm that this file's override uses the new hook name. The ICourseDetailLogic interface and the container logic need the matching declarations. Any other implementers or callers still need a look.

A test should pin the behaviour rather than the names. With no course or no big photo, no image load happens. When enrolled with no term, a term that is not online-scheduled, or a status that is neither WAITING_LEARN nor WAITING_VERIFY, the blurred loadFull path is used with radius 25. When learning has not started, the play layout is visible with the "not started" text. With a last-learned record whose unit and lesson ids are both 0, the tag is 2 and the label is "任务 " plus the unit name. An empty last-learned unit name shows the deleted message and hides the play description.